The settings screens are hard to read and maintain because the shared icons and description texts they use have opaque, numeric, backtick-quoted names such as `lambda$-1390852963`. The holder object's name is also backtick-quoted and contains a dollar sign. Reading `SettingsScreen`, nobody can tell which piece is the Android icon, which is the "unavailable in mode" note, and so on. I want every piece, and the object holding them, to have a plain name that says what it shows. The screens must look and behave exactly as they do now.

Today the settings screen pulls its row pieces from an object called `ComposableSingletons$SettingsScreenKt`. Each piece is a `composableLambdaInstance` built from a numeric key, a `false` flag and a body that draws one thing: the Android, Pin, ViewHeadline or SettingsBackupRestore icon, the select icon, the appearance and backend-mode icons, or a `DescriptionText` with `R.string.unavailable_in_mode` shown as disabled. Each field is named only after its key, so the call sites in `SettingsScreen` carry no meaning. The screen itself only reads these fields through `.content`.

I'll rename the object to `ComposableSingletons` and give each field a name that matches what it draws and where it is used. Examples are `androidIntegrationsIcon`, `selectIcon` for the backend-mode trailing slot, and `appLockDescription` and `localLoggingDescription` for the two disabled notes. I'll leave the numeric keys and the `false` flag inside each `composableLambdaInstance` call as they are. Renaming the Kotlin fields doesn't need new keys, and keeping them limits the work to names. I'm not merging the two identical "unavailable in mode" descriptions. They sit in different rows and have different keys, and merging them would change more than names.

The other screens follow the same pattern: DNS settings, location disclosure, Android integrations and auto-tunnel each have their own holder object. Those get the same treatment, including the `getLambda$…$app_standaloneDebug` accessors on the location disclosure object, and every `pieces.` reference has to follow. Because several holders will now share the name `ComposableSingletons`, I still need to check that each one sits in a package of its own. If two share a package, the declarations clash. Each screen's `val pieces = ComposableSingletons` should then resolve to the holder that belongs to it.

There's no logic to test here beyond compiling. A UI check should confirm that each settings row still shows the same leading icon, trailing or action icon, and supporting text as before. In particular, the app-lock and local-logging rows should still show the disabled "unavailable in mode" text.